Several backend test classes each reset the app's toast helper by hand, or borrow another class's reset. Some also reset after the class and some don't. Every test should start with a toast helper bound to its own application, without each class having to remember a hook.

Robolectric makes a new Application for every test in one class loader, but YXToast may be set up only once per process (in YXApplication.onCreate). So DemandTest, StaffTest, AccountJobsTest and ShopApplyTest each null YXToast.sInstance by reflection. OrderTest, OwnAccountTest, WorkSettingTest, ServiceItemTest and ShopManageTest call one of those static forgetToast helpers from @BeforeClass, @After and sometimes @AfterClass. The copies disagree: DemandTest and OrderTest have no @AfterClass. The test classes are also tied to each other, and any new test class that skips the hook can get a toast bound to a dead application.

I want the reset in one place that every backend test passes through, probably BackendTestCase or the test application setup. Then I drop all the per-class hooks, their forgetToast helpers and the imports that go unused. A shared static helper would still leave each class to opt in. A reset before each test should be enough, because each test gets a fresh Application. A test should check that a toast shown by the app is caught by ShadowToast no matter which test class ran before it.